In the gamification screen, tapping a trail card on the trails and rewards view does nothing useful: the nav host only knows the trails and rewards route, so navigating to a trail's details has no place to land. Users should be able to tap a trail and see that trail's details screen inside the same gamification flow, with back navigation and the activity-closing exit behaving as they do today.

Right now SofiaScreenContent builds a NavHost whose start destination is gamification.navigation.TrailsAndRewards, and that is its only destination. It is drawn through app.bundle.ComposableScreenLambda case 2 with an ActivityCallback that closes the activity on exit. The back effect, GamificationBackContinuation, is remembered per activity and registers the back callback once. When the trails view asks the controller to go to TrailDetails, nothing is registered for that route, so the tap probably fails or throws. I want to register TrailDetails as a second destination in the same graph, keeping the existing registration and the back effect as they are.

I'd rather reuse the existing destination renderer, app.navigation3.NavRouteComposable case 1, which draws the details through RescueViewModel and OfferScreens.Content, than write a new composable. It gets the same ActivityCallback(0, input) and the navController, so its exit and back-stack behaviour match the rest of the graph. I'd also rather add it here than launch a separate activity, because the system back press from details should pop back to the trails list and not close everything. The card's tap handler has to navigate with a TrailDetails route object, which needs a look elsewhere. A test should pin that tapping a card shows the details screen and that back returns to trails and rewards.